The autorun speed slider in BiTracePanel, and the matching one in TracePanel, each hard-code their own 0.1 to 2.0 second range. The saved autorun interval in AppSettings is set separately. The slider bounds should come from the same single definition the settings use, so the two cannot drift apart.

Right now both trace panels build their autorun slider with the literals 0.1 and 2.0 as min and max, and take the start value from AppSettings.autorunIntervalSeconds(). The range lives in at least two places, plus wherever AppSettings validates or clamps the stored interval. If that clamping, probably inside AppSettings, ever uses different limits, a saved value could fall outside the slider's range and the knob would misrepresent it. I'll put the bounds in AppSettings as MIN_AUTORUN_INTERVAL_SECONDS and MAX_AUTORUN_INTERVAL_SECONDS, next to the setting itself, and not in a panel-local constant, since two panels share them.

BiTracePanel and TracePanel both change to pass these constants. The comment above the BiTracePanel slider still gives the literal range. I should check that AppSettings's own clamping of the interval uses the same constants. A test should confirm that the slider min and max equal the constants and that a saved interval is clamped into them.